In the translation tables, three entries list their Catalan and Italian strings in the wrong slots: the "make the image associated to an event move" label, the computer stop kind label and the standby stop kind. Italian users see Catalan or Spanish-looking text there, and Catalan users see Italian. Each language should get its own wording.

Each String[] in Text holds one translation per language, picked by position. French, English and Spanish come first in every table. In these three arrays, though, the fourth and fifth slots are reversed compared with the order the rest of the table probably uses, which is Italian fourth and Catalan fifth. So "fare muovere l'immagine…", "tipo d'arresto dell'elaboratore" and "vigilia" sit where the Catalan lookup lands. The Catalan-slot text, which for the last two is just the Spanish wording, shows up for Italian users.

The fix is to swap the last two elements in each of these arrays so the order matches the other tables. I'm not changing the wording. The Catalan slot keeps its Spanish placeholder text, and the odd indentation of one "víspera" line is only cosmetic. I should check the other arrays in Text for the same swap. A test should pick a few known keys and assert that the Italian index returns Italian text in these three arrays, and that every table has the same length.